The auth tests drive the app by calling performClick on views directly. They select the bottom navigation item programmatically and jump to the register screen through the nav controller. That proves the click handlers run, but it does not prove a user could actually reach and touch those controls. A button that is hidden, disabled, covered, or sitting behind a window flagged not-touchable would still "pass". The tests should instead interact the way a person does: tap visible controls, wait for dialogs to actually be showing, and reach screens through the app's own UI. Only places with no UI path should be forced.

Right now the login, register, forgot-password, email-verification and logout tests all call performClick on views they find in the current fragment's view. Logout reaches the profile screen through BottomNavigationView.setSelectedItemId. The email-verification test navigates the nav controller straight from login to register and then to verification. pickBirthday clicks the birthday field, waits until the latest dialog is a DatePickerDialog, updates the date and performClicks the positive button. None of this checks visibility, enabled state, or whether the window accepts touches, so it can't catch a regression where a control is present but unreachable.

The rest of the suite is moving to a tap helper on TestSupport. Other test files already switch to TestSupport.tap, with both a view overload and an activity-plus-id overload. The notification test waits for the home screen to fill in the profile before tapping, because home takes touch only once the profile is in. So AuthTest should use the same helper everywhere it clicks today. I'm assuming tap does the realistic work: checks that the view is shown and touchable, then dispatches a touch. I should confirm what it refuses before relying on its failures as assertions. For ids I can use the activity overload instead of form(main).findViewById. That also covers R.id.profileFragment, which is a bottom-navigation menu item id. The tap helper probably resolves it to the item view, and I should check that it really does. If it does, the BottomNavigationView import goes away.

The date picker needs care. Seeing a DatePickerDialog as the latest dialog isn't enough, because it may not be showing yet. So I wait until it is both a DatePickerDialog and isShowing(), then idle the main looper once so its buttons are laid out before tapping the positive button. Robolectric's ShadowDialog.getLatestDialog returns the last shown dialog. Without the isShowing check, a stale or not-yet-shown picker could be tapped and the tap helper would rightly reject it.

For email verification I keep one forced step. No screen of the app opens EmailVerificationFragment; the register fragment's action is the only way there. So I tap "create account" to genuinely reach RegisterFragment, wait for it, and only then use action_registerFragment_to_emailVerificationFragment. I'll leave a comment saying why that one navigate call stays, so nobody mistakes it for a shortcut. The verification screen's btnSend then gets tapped like any other control.

The negative-login case deserves attention. The test asserts the login button is disabled before the password is typed, then taps it with a wrong password and again after BackendServer.stop(). The tap helper must succeed there because the button has become enabled, so the order of typing and tapping matters. The email-gate test already asserts FLAG_NOT_TOUCHABLE on the activity window while the gate dialog is up. Tapping the dialog's positive button is fine because it lives in the dialog's own window, not the blocked activity window.

Beyond this file, the same conversion goes through NotifTest, ArticlesVideosWebTest, HomeFeedTest and others, and TestSupport gains the tap and until helpers. What these tests should pin down stays the same as today: home after login with the user stored, the snackbar texts, the birthday text "15-01-2000", the duplicate-email snackbar staying on registerFragment, the terms link reaching termConditionFragment, and logout finishing the activity and clearing "login". Now each of them is reached only through controls a user can actually touch.